The status detail binding that backs the mypage plan screen is typed for the detail view model, not the plan one. It also gives callers no direct way to inflate the plan layout. The plan fragment needs a binding that carries its own view model and can inflate its layout the way other screen bindings do.

Today StatusDetailBinding holds a public, non-final viewModel field typed as DetailViewModel. It starts out null and subclasses read it again on every pass through e(). The comment I'm adding ties this binding to fragment_mypage_plan, the layout that ReaderDetailBinding binds for MypagePlanFragment. If so, the field should be a PlanViewModel, and I'm swapping both the import and the field type. Other code that assigns or reads viewModel, probably ReaderDetailBinding and the fragment, still needs a look so it compiles against PlanViewModel.

The reservation and mypage-top bindings each get a static inflate that calls j_2.j with the layout id, root, attachToRoot and null. I'm giving this class the same entry point and pointing it at R.layout.fragment_mypage_plan, so the fragment can inflate without going through the mapper by hand. The inflate uses fully qualified names, so I don't have to add imports. A test should check that inflating through it returns a StatusDetailBinding for the plan layout, and that viewModel stays null until the fragment sets it.